The order tests only prove that the right request goes out. They never check what the student sees afterwards. Nothing covers choosing one of the teacher's coupons, so the discounted total is unchecked. Nothing checks that the pay screen shows the amount still owed and the current balance. Nothing checks that a paid order leaves the unpaid list, that the balance drops for the next purchase, or that a refunded order reopens as refunded with no refund offered. Extend these journeys so they follow the app state through to what the user sees.

Today the order-creation test builds a priced course report and raises it by one hour to 21 × 200, which shows ¥4200. It then presses go-to-pay and asserts that /v3/student/order/create was sent with hourCount 21 and amount 4200. It also checks that the intent for CoursePayActivity carries an orderAmount of 4200.0 and a non-empty orderNo. The payment test stops once the result intent says "账户余额300.00元" and the pay screen is finishing. The refund test stops at the savebillingrefund request and the "退款成功" dialog. Each test proves that a call goes out. None of them proves that the app's own state follows.

For the coupon step I want the real screen path. I click ll_selectcoupon on the report and take the intent for SelectSaleTicketActivity. I start that activity and look in its list for the row containing "新人优惠券", then tap that row's iv_select. I finish the picker and feed its result intent back to the report with receiveResult. The coupon is worth 50, so the report should then read ¥4150. In the create request I keep amount 4200 and add a check for couponAmount 50. That pins down that the gross amount and the discount are sent separately and not merged into one figure. A coupon picked but never sent would pass a test that checks the label alone, so both checks matter.

I drop the assertion on the orderAmount extra. With a coupon applied, 4200 is no longer what the student pays, and asserting on an intent extra couples the test to how the pay screen is handed its data. Instead I start CoursePayActivity from that intent, expand ll_lookmore, and require "4150.00元" together with "（余额500.00元）". That checks what the user reads: the amount still owed and the balance it is drawn from. The orderNo check stays because the pay screen needs that number regardless.

For payment I continue from the result. I start PayResultActivity and press btn_lookdetail. That should open OrderlistActivity, and its text should contain "初一数学暑期班" but no "待支付". This holds only because that order was the single unpaid one in the fixture, so I say so in a comment. Then I buy again through ActivityLauncher.openCourseReportPriced, open the pay screen and expand it, and expect "（余额200.00元）". The fixture data still needs a look to confirm the starting balance the result text implies. The point is that the deduction persists beyond one screen.

For refund I reopen the order list and tap "英语一对一 10课时". The item screen should contain "已退款", and tvRefund should not be shown. Checking isShown rather than only the label covers the case where a refunded order still offers a second refund.

These assertions lean on helpers in CourseJobsTest such as next, listIn, find, click and dialogTexts, so those must stay reachable from this class. The fixture server probably has to remember state between requests: coupon use, a balance lowered by payment, and the refunded status. The sibling tests make the same shift. The cancel test now expects the lesson to reopen as "该课程不存在", and openCourseDetail now routes to LessonActivity. Whatever backs these tests must return updated data on a second fetch, or the new checks will fail for the wrong reason.